The old plugin registry spreads its plugin loading over a set of vaguely named entry points. Call sites such as the short-video banner cannot say which SDK they need before touching the cache helper. Callers should move to the registry in its new location and name the proxy-cache SDK directly, so each site states its dependency clearly.

In MultiBannerItemView's banner playback setup, the code clears the proxy data through CacheManager, then calls PluginRegistry.Companion.prepare(). After that it reads the URL count and enables proxy pre-creation only when the count is zero. Here prepare() is the old registry's generic hook, and its name does not say which plugin it loads. What this spot needs is the proxy-cache SDK, loaded before getUrlCount runs. The registry now lives in the plugins package and exposes loads per SDK, so I switch the import and call loadProxyCacheSdk() at the same point.

The order stays the same: clearProxyData, then the load, then getUrlCount. The comment about clearing before counting therefore still holds. Other callers migrate in the same sweep, including the play activity, the settings page and the download helpers. A test should check that the proxy-cache SDK is loaded before getUrlCount is called, and that pre-creation is set only when shortVodProxy is true and the count is zero.